On the waiting-for-transport order list, a failed load-more loses that page: the next pull asks for the page after it, so those orders never appear. A response that arrives without a "data" object also crashes the screen while it is being parsed. A failed later page should be requested again next time, and a reply without data should be ignored instead of crashing.

In the failure callback, the code only stops the refresh and load-more spinners and leaves the list as it is. The page counter field on WaitTransportFragment has probably already been advanced before the request went out, so the next load-more skips the failed page. I plan to step the field back by one, but only when the failed request was for a page above 1. A failed refresh of page 1 has nothing to roll back. I also only do it when the field still equals the page that failed. If a newer refresh or load-more has changed the counter in the meantime, decrementing would corrupt that newer state.

On the parsing side, jsonObject.getJSONObject("data") returns null when the key is missing, and calling toJSONString on it throws. jsonObject itself may also be null for an empty body. I check both and return early, so the list and totalPages stay untouched. This is simpler than catching the exception around the whole block. Tests should pin down two things. After a failed load-more, the next load-more must request the same page number. A body with no "data" key, or an empty body, must not throw and must leave the records unchanged.